On the edit-profile screen, when the profile loads from saved preferences, the selected grade can disagree with the grade shown in the field. A network failure also leaves the progress spinner stuck over the screen. Both should behave correctly so users can keep editing.

In the path that fills the form from saved preferences, edit2 shows grade[PreferencesUtil.getUserGrade(spf)], but nianj1 comes from currNianj - 13. On this path currNianj is probably not yet set to the stored grade, so nianj1 can differ from what the field shows, and a save may send the wrong grade. I want nianj1 to come from the same stored value as the text, keeping the existing offset of 13. I will still check where currNianj is assigned, so that the other load path (setView) stays consistent with this one.

In the handler, case 3 only shows the "网络异常" toast. It never closes the progress dialog, so the spinner stays up after a network error. Calling dismissProgress() first fixes that, as the success path probably already does. A test should check that the grade index matches the displayed grade after a preference load, and that no progress dialog remains after a simulated network error.